The map feature's Kotlin code raises lint and compiler warnings that bury real issues. There are redundant null-safe calls and non-null assertions on values that are already non-null, empty companion objects, and magic literals where named constants exist. The code should compile cleanly and read clearly, with no change in behavior.

In MapActivity, onSaveInstanceState takes a non-null Bundle, so `outState?.getBundle` and `outState?.putBundle` only produce "unnecessary safe call" warnings. I can drop the `?.` without changing behavior. In the companion `start` helper, `context!!` draws a similar warning, which probably means `context` is already non-null at that point, so I drop the assertion. Then ActivityNavigator.start gets the same value as before, and nothing else in onSaveInstanceState changes.

The same cleanup goes across the map package. MapPresenter reads intent extras with hand-typed strings, and "map.key_vendor_id" in particular is easy to get out of step with what MapActivity writes, so it should use the MapActivity.KEY_* constants. I also remove the empty companion objects, replace `setPriority(100)` with LocationRequest.PRIORITY_HIGH_ACCURACY, replace `setStyle(0, …)` with DialogFragment.STYLE_NORMAL, and inline a temporary in showHistoryPlace. A test should check that a vendor started through `start` still shows the route dialog with the right lat, lng, name and id.